The alliance list models each return a hard-coded number as their adapter item type, such as 10004, 10003, 6 and 7. These values are scattered across classes, and nothing stops two rows from ending up with the same value. I want each item type to come from one shared, named definition so the adapter's layout choice stays consistent.

Today Alliance10004TemplateModel's getItemType returns the literal 10004. Its siblings do the same: the other template models return 10001 to 10003, AllianceTopCategoryModel returns 10000, AllianceWaterFallGoodsModel returns 6, and AllianceCategory returns 7. The comments already say these values must differ from one another, but each class picks its own number with no shared reference. I'm moving all of them to named constants in one holder, AllianceItemTypeModel, with names like TEMPLATE_10004. Each constant keeps the number its class returned before, so the layout mapping does not change. The adapter that registers layouts per type probably uses the same literals, so it needs a look and should switch to the constants as well.

While touching the constructor, I'm also renaming the parameter from mAllianceModuleModel to allianceModuleModel. It currently shadows the field of the same name. I'm renaming the untyped obj to banners too. Behaviour stays the same. Only the first banner is kept, its color is ignored, and a non-list or empty banners value still leaves getBannerImgSrc returning null. A test should check that every model's getItemType matches its former value and that the values are all distinct.